When payment method create params are built from a filled-in form, the wrong fields end up in them. Fields meant for the API, such as the billing name, are dropped, while others that should not be sent are included. Only API-bound fields should be sent.

In CreateParamsFactory, the loop over the form's fields copies an entry into the values bundle under identifier.c only when identifier.w equals ParameterDestination.Local.Params and identifier.v is false. That selects exactly the fields meant to stay local and skips the ones meant for the API, so the destination check is simply inverted. The fix is to compare against ParameterDestination.Api.Params and keep the !identifier.v guard as it is. The meaning of that flag is unclear to me, so I won't change it. I'd rather not write this as "not Local.Params": if the destination type has other values, they would start leaking into the params too.

A test in PaymentMethodFormUtilsTest should pin down both sides. I'll build a PaymentMethodForm with S0 holding "Jan" and g1 holding "777123", call createParams for "blik", and check two things. First, billing_details[name] reads "Jan". Second, blik[code] is null, since I expect g1 either isn't an API params field or is excluded by v. I still need to confirm those identifiers' destinations before relying on them.